The config helper gives callers several names for the same job. Code reads a stored string through `get` in some places and `getValue` in others, and writes through `save` in some places and `put` in others. This makes call sites inconsistent and harder to search. Reads and writes should each go through one clear, consistently named API across the activities, adapters and tests. Stored values and behaviour must not change.

Right now `ConfigHelper` is used through overlapping names. The recommended-apps activity and dialog read `rec_data`, `recommanded_date`, `app_version` and `Mediation` with `get`. The goal-planner and investment-details screens read `Mediation` with `getValue`. `NewsAdapter` writes `Mediation` with `put`, while the tests write with `save`. Having several spellings for one operation means a reader has to check whether they really behave the same. I want a single read method, `getString(key, default)`, and a single write method, `save`, at every call site. I'm choosing `getString` over keeping `get` because it states the return type, which leaves room for typed getters later. I'm settling on `save` because the tests already use it.

This is a pure rename. The keys and the defaults stay the same: "4.5" for `app_version`, "0" for `Mediation`, "" for the cached data and date. So behaviour should not change. The other call sites across the project probably need a look too, so the old names can be dropped cleanly. In `RecommendedAppsTest` I update the assertions and the `waitFor` condition to read through `getString`. The test then still checks three things: a successful load stores today's date, an offline start leaves `rec_data` empty, and a failed fetch clears `recommanded_date` and hides the progress bar.